In AttendeeList, the date label for an attendee's entry is a public static string called `dateLabel2`, a numbered name that says nothing about what it labels. Rename it to something descriptive so the list strings are easy to read and keep up. The displayed text and its `LIST_LABEL_DATE` localization must not change.

AttendeeList holds its interface strings as public statics: `emptyMessage`, `downloadingMessage`, `userLabel`, `noteLabel` and `dateLabel2`. The localization loader overrides each one from the table, and `dateLabel2` reads the `LIST_LABEL_DATE` key. Its neighbours are named for what they show, but `dateLabel2` carries a numeric suffix that hides its purpose. The suffix probably exists to avoid clashing with another date label, possibly one on the `UiStrings` base class or in a sibling class. I'll rename it to `voteDateLabel`, which keeps that distinction by meaning instead of by number.

The rename has to cover both the declaration and the loader assignment. The default text "Date: " stays as it is, and so does the `LIST_LABEL_DATE` key, so existing translations keep working. Because the field is public, every reference to `dateLabel2` in other classes, most likely the list and detail views, needs updating in the same change, or the build breaks. I'll search the project for any remaining references. A test should check two things: the default value is "Date: ", and loading a table with `LIST_LABEL_DATE` sets `voteDateLabel`.